In the yield optimizer, double-clicking a leg's sell column sends the position's size as an order, and the first one fills as expected. If I then double-click another leg's sell column, the second sell does not go out as a separate order: it reuses the first order and its id instead of standing on its own. Every send from the optimizer should be its own order, with its own id, on the same terms as before (type, account). That way each one is tracked, filled and listed separately in the tab's Activity.

Right now `SendOrderTask` builds the contract for the clicked leg, sets the creator to transmit, and passes the creator to the tab's hotkey handler through `sendOrder`. The creator keeps one order object across runs. The first send uses that object, and so does every later send from the same tab, with the same id. A sell on a second leg therefore looks to the order book like the same order again, not a new one. The existing test only double-clicks once, on the first leg, so it cannot catch this.

The fix belongs where the order leaves. Once `sendOrder` returns, I give the creator a fresh `FixOrder` built from the one it just sent. That copy carries the terms users set up, such as order type and account, while the next send stands as a new order. I could build a whole new creator for each click instead, but that throws those terms away and would mean rebuilding them from somewhere. I could also clear the id inside the hotkey handler, but that code serves other callers, and changing its behaviour for them is a larger step than this problem needs. Copying after the send keeps the change inside the optimizer.

The step I can't take for granted is whether the `FixOrder` copy constructor really gives the copy an id of its own, rather than copying the old id and status along with everything else. That still needs a look. If it copies the id, the copy must get a new one assigned, or the fix does nothing. It also matters that the copy happens after `sendOrder` and not before, so the order in flight stays the one the order book holds.

The test should press on exactly this. It should double-click the sell column of the first leg and then the sell column of the next leg. It goes in order, answering the transmit question each time and waiting for each fill. For each click, it should find in the order book a filled sell of 500 on that leg's conid, taking the first leg's conid for the first click and the second leg's for the second. I'll gather the matching order ids in a set and add each id only when every other condition matches. That way a reused id makes the second wait fail instead of passing quietly. At the end the set must hold exactly two ids. The loop assumes the second leg's sell column is column 2, which is worth keeping in mind if the table layout changes.

Because the id is added inside the polling predicate, the add must come last in the chain of conditions. That way it only runs once a real match has been found, and `anyMatch` stops right there. The second wait filters on the second leg's conid, so it cannot match the first order by mistake. Only an order that reuses the first order's id would be refused, and that is exactly the case the test is meant to catch.

Finally, the tab's Activity should show both sells. I'll wait until it has more than one row and the top two rows are both FILLED. Then I'll check that each of the two rows reads SELL, 500, MSFT and the session's account. The old test checked only row 0, so this also confirms that the second order shows up as a row of its own.